The OK and Cancel buttons on the audio screens' dialogs (the track-info dialog and the confirmation prompt) use the platform's built-in labels. These can't be translated or reworded along with the rest of the app's text. The labels should come from the app's own strings so they match the app's wording in every locale.

Right now both the track-info dialog and the confirmation dialog in this activity build their buttons with android.R.string.ok and android.R.string.cancel. That gives whatever the system supplies for the device's locale. The app can't override or translate those labels to match the rest of its text. I'm switching these to R.string.ok and R.string.cancel. The listeners, cancelable flag and cancel listener stay exactly as they are, so dialog behaviour doesn't change.

The other audio activities build the same two dialogs the same way, so each one needs the same swap. I also need to confirm that app-level ok and cancel entries exist in the default strings resource and in every translated values folder. If one is missing, a locale falls back to the default text, and if there's no default entry at all the build fails. A check should open both dialogs and confirm the button text matches the app's own strings, including under a non-default locale.